Pictures embedded in exported Excel files, in both the .xls and .xlsx exports, are declared as JPEG even though the image data being written is probably PNG. This mismatch can make Excel or other viewers show the picture wrongly. Exported images should carry the correct format.

In ExportHelper, the image bytes are collected in baos, and an HSSFClientAnchor is built from rowIndex, colL and rowL. The bytes are then registered with wb.addPicture using HSSFWorkbook.PICTURE_TYPE_JPEG. The type only labels the bytes. POI does not convert them, so if baos holds PNG data (which I think is likely), the workbook records the wrong content type for the picture. I still need to check where baos gets filled to confirm the encoder's format. Switching the label to PICTURE_TYPE_PNG is simpler than re-encoding the image as JPEG. PNG also avoids lossy compression for charts and keeps any transparency.

Export2007Helper makes the same call with XSSFWorkbook.PICTURE_TYPE_JPEG, so it needs the matching change to keep both formats consistent. The anchor maths and the rowIndex advance stay as they are. A test should export a workbook from each helper and assert that the embedded picture reports a PNG type and that its bytes start with the PNG signature.